The settings menu screens call the shared helpers in several different ways. Some go through `TextHelper.Companion`, others through `TextHelper.helpers`, `getInstance2()` or `getContext3()`. Navigation and table refreshes go through unclear static wrappers that take bare numeric masks and a trailing null. The result is hard to read and easy to break, and the screens do not agree on one API.

I want the Contacts menu, along with its sibling menu screens, to use one consistent, readable set of calls for:
- localizing headings,
- opening a sub-screen,
- refreshing the table.

What the user sees must not change: the same rows, the same titles, and the same navigation.

Right now `ContactsMenuScreen` builds its rows for contacts, actions, categories, custom fields and documents. Each title comes from `getContext().getString(TextHelper.Companion.localizeHeading(getContext(), R.string.X))`. When a row is tapped, the switch picks a screen; unknown ids return early. The chosen screen is opened with `App.openScreen$default(App.Companion.getInstance(), getHostActivity(), screen, false, 4, (Object) null)`. `completePicking` resets the title to CONTACTS, calls `TableFragment.refreshTable$default(this, true, false, 2, (Object) null)` and then defers to the superclass. Sibling screens such as `FilesMenuScreen`, `FinanceMenuFragment` and `ChooserFragment` do the same work, the latter two with differently named accessors, so there is no single shape to follow.

The `$default` wrappers are the part I trust least. Their names are unclear, and the integers 4 and 2 look like masks that mark an argument as "use the default". If so, the explicit `false` passed next to them may not be what actually reaches the method. The call only behaves as written if the defaults happen to be `false`. Calling the instance methods directly, as `App.Companion.getInstance().showFragment(getActivity(), screen, false)` and `this.refreshTable(true, false)`, states every argument outright and drops the mask and null. Before switching, I need to confirm two things, because otherwise behaviour silently shifts:
- `refreshTable`'s second parameter and `showFragment`'s third parameter really receive what I pass.
- The previous defaults were `false`.

I prefer making the screens call the real methods over keeping the wrappers and merely renaming them. The wrappers carry no meaning of their own, and every caller would keep repeating magic numbers. For headings, I standardize on `TextHelper.Helpers.localizeHeading`. The sibling screens are being moved to that same name, so one spelling covers them all.

There are two edge cases to check:
- `getHostActivity()` becomes `getActivity()`. I need to check these return the same activity. `getActivity()` can be null when the fragment is detached. Taps only arrive while the screen is attached, so this is probably fine, but it deserves a look.
- The unknown-id branch must still return before any navigation happens.

Beyond this file, the helper's companion has to be reachable as `Helpers`. `App` must provide `showFragment(activity, fragment, boolean)`. The other menu screens need the same treatment, including `getInstance2()` becoming `getInstance()`, `getContext3()` becoming `getContext()`, and `ChooserFragment`'s `B0` becoming `onCreate`, so everything compiles against one API.

A test should pin down the following:
- Each row id opens the expected screen type.
- Titles are the localized headings for CONTACTS, ACTIONS, CATEGORIES, CUSTOM_FIELDS and DOCUMENTS.
- An unknown id opens nothing.
- `completePicking` sets the title to CONTACTS and triggers a table refresh with the first argument `true` and the second `false`.